The demo bank's account numbers, used across the test suite, have control digits that do not match the standard key check. Any account-number validation in the app would reject them. Please switch the fixtures to correctly keyed numbers so the demo data behaves like real accounts.

In this test class, the organisation's current account ACCOUNT is "40702810400000001001". Petrova's own account is hardcoded in the statement-category test as "40817810100000003001". The ninth digit of a Russian account number is a control key computed together with the bank's BIC, and these two numbers probably fail that check. Other tests have the same problem, including the cards, the deposit and the treasury account in the tax test. I'd rather correct the data than loosen or skip validation for test accounts, because the fake numbers are the real defect. Changing only the key digit keeps everything else in each number the same, so the account type and the owning client are unchanged.

The server seed data and every test that names an old number probably need the same update. If they fall out of step, lookups such as StatementScreens.addLineToday or balance checks will point at accounts that no longer exist. Some numbers, such as FastPaymentTest's PAYER, may already be correctly keyed. I still need to check each one rather than assume it. A useful test would confirm that each seeded account passes the key check against the bank's BIC, so a mistyped fixture fails loudly.